JSClass offers no way to get the PSI element that holds a class's written name. Callers that need to highlight, navigate to, or rename that name have to find the identifier themselves. The interface should supply it, and give null for an anonymous class whose name is left out.

JSClass already has name-related defaults. For example, setName throws IncorrectOperationException for an anonymous class. What it lacks is a way to reach the identifier token itself. I want a default method so that every implementation gets it without its own override. It walks the class node's direct children with getFirstChildNode and getTreeNext and returns the PSI of the first child whose element type is JSTokenTypes.IDENTIFIER. If no such child exists, as in an anonymous class expression, it returns null, so the method is annotated @Nullable. TypeScriptModule gets a similar default, but that one also accepts string literals, because of external modules. Here only IDENTIFIER counts.

The scan stops at the first identifier among direct children. I should check that no modifier, decorator or heritage token of type IDENTIFIER can come before the name; such tokens probably sit inside their own nodes. The file may need imports for ASTNode, JSTokenTypes and PsiElement. Tests should cover a named class declaration, where the method returns the name token, an anonymous class expression, where it returns null, and a class with decorators, where it still returns the name.